When a request times out on the BLE link, the device can still deliver notifications belonging to that abandoned reply. Those pieces land in the receive buffer ahead of the next reply's pieces. The buffer then never decrypts as a whole, so the next request also times out even though its full reply arrived. The link should find the real reply even when stale pieces from an earlier, abandoned exchange come before it. Otherwise one timeout can cause a chain of further failures.

Today `onNotification` appends every notification to `received`. It then tries to decrypt the whole buffer once its length is a multiple of `AES_BLOCK`, and finishes `current` when `V5Reply.isWholeFrame` accepts the result. `received` is reset when the next request starts. But a notification from the timed-out reply can still arrive after that reset, while the new request is current. It gets written first, the new reply's pieces follow it, and the concatenation never decrypts to valid padding plus a whole frame. So the new request waits out `REPLY_TIMEOUT_MS` too.

The real reply must begin at a notification boundary, so I record the buffer offset where each notification starts. On every new piece I try each recorded start in order, from the earliest to the latest. For each one I check block alignment of the tail, decrypt that tail, and accept the first one that yields a whole V5 frame, then return. Trying the earliest start first keeps the old behaviour whenever there is no junk, since start 0 is tried first. The offsets list has to be cleared wherever `received` is reset. I could instead drop the buffer on every decrypt failure, but that would discard genuine partial replies, because an incomplete reply usually fails to decrypt too.

Edge cases: a stale tail could by chance decrypt to a plausible frame, but the padding and whole-frame checks make that unlikely. The cost is at most one decrypt attempt per stored start on each notification, which is fine for short replies. A test should feed one or more leftover notifications followed by a valid multi-piece reply and expect it parsed. It should also check that a clean reply still completes, and that a reply split across notifications is not accepted early.